The rainbow catcher mask test shows that the stand gets summoned and that the water refill mechanic works. It never checks that the mask itself gets drawn when worn, so a broken or missing armor renderer would go unnoticed. Tests should catch a mask that is invisible on the player.

Right now maskSummonsTheCatcher gives the mask, uses it and ticks. It lists entities and asserts the catcher appears with its name 彩虹捕手. Then it presses SPECIAL1 before and after placing water and checks the NO_WATER message. Nothing in the test looks at rendering. The geo model for the mask could be wrongly wired and the test would still pass. The host probably has a "renders" command that prints what each renderer draws. The spray test for the frost traveler looks to be getting the same treatment, so I'm following that pattern and not building a separate rendering test.

I'll put "renders" right after "entities", while the mask is still worn and the stand is out. Then I'll assert that the output contains "| model=myjcaddon:geo/jcraft_rainbow_catcher_mask.geo.json". Matching on the leading "| model=" ties the check to a render line, so a mention of the path elsewhere in the output won't satisfy it. The later "press" and "/setblock" checks use after(), so the extra command should not disturb them. Still, it's worth confirming that the render output never includes NO_WATER.